The record detail screen fills in the review suggestion and the pass/reject status from a record's review messages. It does this through explicit casts that are now redundant. I want that code simplified so it reads cleanly with no needless casting, and the displayed behaviour should not change.

In RecordDetailActivity, when record.getReviewMess() is non-null and non-empty, the first element is cast to SuggestionEntity twice. One cast reads getReviewMess() into suggestionEdit. The other compares getSpState() with "PASS" to set approveResultView to "通过" or "驳回". The casts suggest the list was once raw or loosely typed. I'm relying on getReviewMess() in RecordEntity now being typed so that get(0) already exposes getReviewMess() and getSpState(). I should confirm that generic type before dropping the casts, because otherwise this won't compile. Once the casts go, the SuggestionEntity import is unused and can be removed.

The null and size guards stay as they are, and so does the "PASS" check. getSpState().equals would still throw if the state were null, and that risk is unchanged here. Nothing else needs to change. A quick check is that a record whose first review has state PASS shows "通过" and its text, and that any other state shows "驳回".